The saved-data record classes still read and write through the older stream reader and writer types. Related records such as SortableRecord, SuppressibleRecord, FormulaRecord and FormulaFieldRecord are being moved to the archive input/output interfaces. SpecialFieldRecord has to make the same move, or it will no longer fit with its base class's serialization methods and with the callers that hand it an archive. Its on-disk format must stay exactly as it is: the same record id, version and contents. Files saved before the move must still load.

Today SpecialFieldRecord imports BinaryReader and BinaryWriter. Its writeTo writes a start marker, the base record fields and an end marker, and carries no data of its own. The static readSpecialRecord builds an empty instance and calls readFrom. That method calls startRecord(23, 1793, 2), delegates to super.readFrom, then calls endRecord. SortableRecord, its parent, is being switched to ITslvInputRecordArchive and ITslvOutputRecordArchive. Once that happens, this class's overrides of writeTo and readFrom no longer match the parent's signatures. The overrides and the super calls break unless this file follows.

The fix is a straight type swap plus the matching method renames, the same as in the sibling records. The reader's startRecord becomes loadRecord with the same arguments (23, 1793, 2), and endRecord becomes skipRestOfRecord. On the write side the sibling classes keep startRecord and endRecord on the output archive, so the writeTo body probably needs no change apart from its parameter type. I also update the javadoc @param types so they name the archive interfaces.

A wrapper or adapter class would keep BinaryReader alive for this one class, but that goes against the direction the other records are taking, so I won't add one. One edge case is worth noting. skipRestOfRecord, going by its name, probably consumes any trailing bytes in the record. That is more tolerant of newer writers than endRecord may have been, so I should check that it still reports real corruption. Any caller that passes a BinaryReader into readSpecialRecord also has to change; I need to track those down. A test should write a SpecialFieldRecord and read it back through the archive, checking that the base fields survive. It should also load a record saved in the old format to confirm compatibility.